The message filter dialog code in the message fragment wraps every view lookup in an explicit cast (TextView, RecyclerView), and also casts each adapter item to BaseFilterBean inside the three click listeners. The IDE and lint flag these casts as redundant, so the warnings bury real issues. The noise also suggests the lookups are untyped when they are not. I want these redundant casts gone here, and in the other fragments that build dialogs or popups the same way, so each lookup reads as a plain typed assignment. The dialog must behave exactly as it does now.

In the filter dialog, the fragment finds tvTaskName, taskView, rv_subject and rv_state through dialog.findView. It casts each result to TextView or RecyclerView. Then, in the click listeners of the three MessageFilterAdapter instances, it casts getData().get(position) to BaseFilterBean before toggling isSelect and calling notifyDataSetChanged. The listener logic is fine. The casts are the only thing I want to touch.

The casts are redundant because the types already line up. findView is probably declared generically, returning whatever View subtype the caller assigns to. MessageFilterAdapter is built from a List<BaseFilterBean>, so its getData() probably already returns a list typed to BaseFilterBean. I should confirm both in the dialog helper and the adapter base class before editing. If findView returns plain View, or getData() is raw, dropping the cast turns a warning into a compile error, and that class would need fixing instead. If the compiler accepts the assignments without casts, that confirms the generic signatures.

I could suppress the inspection or leave the casts where they are. I'd rather delete them. Suppression hides the next real warning. Keeping the casts also implies that a wrong type could come back from these calls at this point. With inferred types, a mismatch between a layout and the declared variable type still fails at runtime with a ClassCastException, just as it does today. The cast only moves into the compiler-inserted checkcast. So nothing gets weaker, and the code still fails loudly if the layout and variable type ever disagree.

The same pattern appears elsewhere and should be cleaned up together so the codebase stays consistent. Each of these needs its own check that the call returns a generic type:
- the time-range and classify dialog in MessageMaterFragment, which uses both findView and findViewById;
- the customer filter in CustomerFragment, where the casts are also wrapped in extra parentheses;
- mView.findViewById in HomeSchoolFragment;
- the image dialog's findViewById in HomeFragment;
- the RadioGroup from PopupUtil's getView in MyProjectDirectorFragment.

Platform findViewById is generic on recent API levels, so that part should be straightforward. The custom dialog and popup helpers still need a look.

There is no new behavior to test, so the main check is that the project compiles with no redundant-cast warnings left in these files. A manual run through each dialog should show the same result as before: the title switches between task and notice type based on viewpager.getCurrentItem(), and tapping toggles selection in each grid independently. If there are instrumentation tests for these fragments, they should pass unchanged. A quick one opening the message filter and toggling an item in each list would confirm the adapters still hand back BaseFilterBean items correctly.